Lint and the IDE flag every findViewById call in the app for a redundant cast, since findViewById is now generic and infers the view type from the assignment. I want all the activities and adapters cleaned up so the warnings go away and the lookups read more simply.

In ScratchActivity.onCreate, each card is fetched with an explicit (ScratchCard) cast. The timer widgets barTimer, textTimer and textTimer2 are cast to ProgressBar and TextView. Since findViewById became generic, these casts do nothing: the type parameter is inferred from the field, local or array element it is assigned to, so the casts only add noise and raise warnings. The fix is to drop the cast and let inference do it. Behaviour stays the same. A wrong layout ID or type still fails at runtime with a ClassCastException, just as before. Inference only works because each call assigns straight to a typed target. None of these calls is chained into a method call, so no explicit type argument is needed anywhere.

The same pattern shows up across the app. WheelActivity, AfterActivity, LandingActivity, MainActivity with its ViewHolder, RedeemAdapter, RedeemActivity, OptionsActivity and ProcessActivity all need the same treatment so the cleanup is consistent. This probably depends on compiling against an SDK and support library where findViewById is generic. That is worth confirming, because otherwise the uncast assignments won't compile. There is nothing new to unit-test. A build with lint passing, plus a smoke run of each screen, is enough to show the views still bind.